The guided tours screen uses bare magic numbers in two places. The My Verizon Mobile skip path returns -1 or 2 as its result, and the launch intent uses the raw flag value 268435456. The comments have to explain what these numbers mean. Readers should be able to see the meaning from the code itself, through the platform and setup-wizard names, with behaviour unchanged.

When findMyVerizonAction returns null, the activity logs a skip and calls setResult with -1 if goToNextStep is true and 2 otherwise, then finishes. The preference row is still set up after that. The launch helper builds an Intent with myVerizonAction and sets flags to 268435456. Both values are spelled out only in comments. -1 is Activity.RESULT_OK and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I can use those names directly.

The 2 is wizard-specific. I want the shared setup-wizard constant for the back-key result, HTCSetupWizardConstants.RESULT_BACK_KEY, and I need to confirm it really equals 2 before switching. If it does not, the caller's onActivityResult handling would change. Using the shared constant keeps this screen in step with whatever the wizard checks, which beats a private local constant. That needs an import of HTCSetupWizardConstants. I'll trim the comments so they describe intent rather than restate numbers. Nothing else should change. A test should check that with no handler present the activity finishes with RESULT_OK when goToNextStep is true and with the back result otherwise. It should also check that the launched intent carries FLAG_ACTIVITY_NEW_TASK.